In the live square staggered grid adapter, the cover image's rounded corners are sized through an unclear, oddly named helper from the old smartrefresh package. That helper probably breaks once the refresh library moves to its newer package. The corner radius should stay at 6dp, computed through the library's public, readable API.

Right now, when the adapter inflates live_square_native_item, it gives the iv_cover JKUrlImageView a corner radius from com.scwang.smartrefresh.layout.c.c_2.a(6.0F). It then makes iv_doctorAvatar circular. That call names a class and method with unclear meanings, and it lives in the old com.scwang.smartrefresh package. The project is probably moving to the newer smart refresh layout artifact, so I'll switch to SmartUtil.dp2px(6.0F) from com.scwang.smart.refresh.layout.util and import it. The value stays 6dp. The avatar handling stays as it is.

I could write my own density conversion with the display metrics. But SmartUtil.dp2px is the library's documented helper for this exact job, and other code likely already uses it. Other files that use the old package probably need the same change, along with the dependency update. A test, or at least a visual check, should confirm that the cover corners still come out at 6dp on different screen densities.